The account DAO's lookup methods are being renamed so that each name says what it looks up. The single-argument lookup by username becomes a lookup by email. The two-argument lookup by username and account becomes a lookup with credentials. The lookup by id is renamed too. The decrypt request still calls the old overloaded name, so it no longer compiles against the DAO. It needs to follow the new names with no change in behaviour. Its attachment list also has to be typed as the concrete array-list type the surrounding code now expects.

The decrypt request reaches the account DAO in three places. First it finds the recipient's mail account by the auth username alone. It then sets the user name from the envelope's thread topic when there is one. Second, it finds the account by username plus an optional account, which is the thread topic or "offline". That account's label and user name build the label prefix for the meta and part URIs. Third, it overwrites that account's id with the id from the username-only lookup before counting messages. All three calls use an overloaded `findAccount`, which hides the fact that two different queries are involved.

I map each overload to its new name: the username-only calls go to `findByEmail` and the two-argument call goes to `findWithCredentials`. This matches the call sites elsewhere, for example the original-account lookup in the read-message fragment. A plain rename keeps the semantics. I keep the odd id overwrite from the username-only lookup, since its comment describes it and changing it is not part of this task. As before, a null result from either lookup will still throw at `getLabel` or `getId`.

The attachments local becomes an `ArrayList<Attachment>` rather than a `List`. Probably it is handed later to something that now takes the concrete type, such as a Bundle or the model, and I still need to check that. A test should confirm that a decrypt with and without a thread topic still builds the same URI label and the same account id for the message count.